The word player misbehaves in several ways. Skipping past the last word leaves playback hanging instead of ending. Pausing does not stop the item timer, so the player moves on while it is paused. Leaving the screen leaves the timer and pending messages alive. One display mode shows the English example where the Chinese example belongs. Playback should end, pause and stop as a user expects.

Today nextWord increments currentIndex and calls showCurrentItem without any further check. On the last item this pushes currentIndex to playList.size(). Per the existing comment, showCurrentItem does nothing in that state, and playback only ends once a timer finish reaches the handler. Since nextWord has just cancelled the timer, I think that finish probably never comes, so the player is stuck. I want a manual skip past the end to behave like a natural finish, so after incrementing I either show the item or call onPlaybackFinished directly. Routing it through the handler would only add delay and duplicate state. The pause branch pauses mp3Player but leaves the timer running, so a tick can fire and advance while paused. I cancel it there. startPlayback presumably starts it again, which still needs a look. In onDestroy I cancel the timer and clear all handler callbacks and messages, so nothing touches views after the activity is gone.

There is also a separate display bug: in the meaning switch, case 1 of that branch uses getExample_en_US, and it should use getExample_zh_CN. Tests should cover three things. Skipping past the last word calls onPlaybackFinished immediately, and skipping a middle word still shows the next one. While paused, no timer-driven advance occurs. After destroy, no handler message runs.